The `MapDataModel` toString goes through an unclear helper from the fastjson parser package just to append fields to a StringBuilder. The output should be built plainly and read clearly, with no tie to that library. Debug strings should read the same as before.

In `MapDataModel`'s string output, two calls to `OooO00o_2.OooOo0` take the builder, a value, a label, another value and the next label. The name tells nothing about what they do, and they pull in a fastjson import used only for that. Going by the argument order, each call probably appends value, label, value, label in turn. That order is what keeps dataWidth, dataHeight, dataLeft, dataTop and offset in their places. The other files I'm changing at the same time follow the same pattern: similar helper calls become plain appends or `android.util.Log` calls.

I'll replace each call with a chain of `sb.append(...)` in the same order and drop the fastjson import. I'm keeping the rest of the builder code as it is so the change stays small. I still need to confirm that `OooOo0` adds no separator or formatting of its own. If it does, the new output won't match the old. A test should build a `MapDataModel` with distinct values for each field and check the whole string, so that every label follows the value before it.